When a PowerFLOW post-simulation step fails, the run still reports as if it had completed normally, because the error is only logged. A failed step should fail the whole run. A later rerun with a working command should then succeed and produce the expected responses.

Today, when the executor collects a non-empty error message after a run, it calls log.logError(message) and returns. So execute finishes normally. It only skips its completion log line, and the host never learns that the run failed. Throwing an Exception with that message instead lets the host record a failure. Keeping the log-and-return path with some failure flag would take more plumbing. The existing catch block needs a look to make sure it passes the exception on rather than swallowing it. The nearby run-directory check also uses a plain string prefix test against the model directory. I'm changing it to powerflow_support.is_directory_in so that a sibling directory whose name starts with the model directory's name doesn't match.

The test should pin down both halves. First, with post_simulation_checkbox set and post_simulation_command=false, the log must contain "Run failed." Second, an immediate rerun with the command set to true on the same edited model must report "Run succeeded." and produce PowerFLOW.drag = 0.1. That shows the earlier failure leaves nothing behind that blocks a retry.